Code across the app reaches the application context in several inconsistent ways: App.AppContextProvider.getMainAppContext(), App.getMainAppContext(), App.getApp(), App.getAppContext() and App.appContextProvider. This makes call sites noisy and hard to read or refactor. Every screen, view model and data source should reach the context the same way, through one short accessor path on App.

In OrderTrackingViewModel, bindTransaction builds the title from the orderIdPrefix string plus transactionId. It also picks a delivery, pickup or curbside drawable depending on what deliveryType contains. Each lookup goes through App.AppContextProvider.getMainAppContext(). Other classes use different spellings of the same idea. CurrentOrderViewModel and MoreViewModel use the AppContextProvider form. LogoutDataSource calls App.getMainAppContext(). MoreScreen calls App.getApp() and App.getAppContext(). PayDialogFragment goes through App.appContextProvider. The cause is simply that App exposes the context through several entry points and each caller picked one.

I'll standardise on App.mainAppContext for the context used to load strings and drawables, and App.appContext for reaching appComponent during injection. Every caller gets the same properties. I'm not adding yet another wrapper. The behaviour must stay the same: the same strings and drawables load, and the DELIVERY/PICKUP/CURBSIDE order and visibility choices don't change. App itself needs to expose those properties, and the call sites in files I'm not looking at need updating too. Otherwise compilation fails wherever an old accessor is still used. For tests, I want to pin down that the title still shows the prefix followed by the transaction id, and that each delivery type still gets its icon.